The storage factory classes that take a ReactiveStorage provider import javax.inject.Provider under an unclear alias, a_2, which makes their signatures hard to read. I want them to use the plain Provider name, so the code reads clearly, with no change in behaviour.

PersonalDataStorageProvider takes a javax.inject.Provider of ReactiveStorage, imported as a_2, and implements dagger.internal.Factory, which it already writes with its fully qualified name. The alias shows up in the constructor parameter and in create on the companion. I am dropping the alias, importing Provider under its own name, and updating both uses. I am not importing dagger.internal.Factory here. The companion object is itself named Factory, so a plain import would probably clash with it or be shadowed by it. Keeping the fully qualified supertype avoids that problem and leaves the companion's name, and every call to create, unchanged.

The other storage factories get the same cleanup. Where a class has no companion named Factory, I also replace the e_2 alias with a plain Factory import. No behaviour should change. Each get still asks the provider again and builds a new instance. A test only needs to confirm that create wraps the given provider and that get returns a new storage each time it is called.